The socket server manager uses misleading names for what it stores. The field that holds the target client's IP for outgoing data is called fileName. The file-send task keeps its IP in a field called filePath. The receive path then reuses fileName for a local byte buffer, and the decoded name lives in a variable called file. Anyone reading the send or receive logic can easily mistake an IP for a path, or a name buffer for a File. Rename these so each name says what it holds. Behaviour must not change.

Right now sendFile stores the ip argument in an instance field named fileName. The comment above it already has to explain that "the target ip is stored in fileName". DataSendTask then checks fileName for null. If it is set, it calls sendBytesToClient with it, and otherwise it broadcasts. FileSendTask takes its ip through a constructor parameter and field named filePath. It logs the value and passes it to sendFileToClient, and a null value only logs "ip == null". None of these names says what the value actually is. That is the whole problem: the code works, but it reads as though paths and file names flow where IPs do.

I'll rename the manager field to clientIp and FileSendTask's field and parameter to ip, and update the comment in sendFile to match. Adding a comment on each field instead would leave every use site just as misleading, so renaming is the better fix. In the receive path the 1024-byte header buffer is currently a local called fileName, which shadows the outer field of the same name. The decoded, trimmed string is called file, which reads like a File object. I'll make the buffer nameBytes and the string fileName. Once the field is renamed to clientIp, that local no longer shadows anything. The canonical-path check against remoteDir and the "Invalid file name: " message stay as they are, now using the string variable.

The edge cases are about keeping semantics identical. The null checks on clientIp and ip must keep the same branches: broadcast when clientIp is null, and log-only when ip is null. The header read order must not change either: 1024 name bytes, then 8 length bytes, both read with readFully and then trimmed. This is the same naming cleanup going on elsewhere, such as FileUtils parameters and NavigationDrawerActivity locals. I should grep for any other reference to the old field name in the rest of this class before finishing.

No test should need to change meaning. A useful check is to send data with an ip set and confirm sendBytesToClient gets that ip. With a null ip, broadcastBytes should be used instead. A received header naming a file inside Remote should still be written there. A name like "../x" should still be rejected with the "Invalid file name" IOException.